The `clearManufacturer` message class does not compile against the shaded protobuf `GeneratedMessageLite` it extends. Its generic type arguments, its `dynamicMethod` override and its `NEW_BUILDER` case all refer to a bare `unnamed.Builder`, not to the builder nested inside the class. The override also takes only the method-to-invoke argument, so it does not match the three-argument abstract method in the base class. I want the class and its nested builder to type-check and override correctly, so the message can be built and parsed.

Right now `clearManufacturer` is declared as extending `GeneratedMessageLite<unnamed.clearManufacturer, unnamed.Builder>`. Its nested static `Builder` extends `GeneratedMessageLite.Builder` with the same pair of type arguments. The `NEW_BUILDER` branch of `dynamicMethod` returns `new unnamed.Builder((byte) 0)`. The class itself defines a nested `Builder` with a package-private `Builder(byte marker)` constructor, so the intended builder type is clearly `unnamed.clearManufacturer.Builder`. A top-level `unnamed.Builder`, if one exists at all, is probably a different class. It would not satisfy the self-referential bound that ties a message to its own builder. I'll check whether such a top-level class exists, but the fix does not depend on it.

So I qualify every builder reference as `unnamed.clearManufacturer.Builder`: the superclass type argument, the nested `Builder`'s own superclass type argument, and the construction in `NEW_BUILDER`. I prefer full qualification over a bare `Builder`, because a bare name could still resolve to an imported or same-package `Builder` and leave the ambiguity in place. The second problem is the `dynamicMethod` signature. It takes only `MethodToInvoke`, while the lite runtime's abstract method takes two more `Object` arguments. Without them, the `@Override` annotation fails and the class stays abstract. I add `Object arg0, Object arg1`. The switch body ignores them, which is fine for the cases it handles.

Other parts stay as they are. The switch map lookup, the `BUILD_MESSAGE_INFO` construction with its unreadable info string, and the `key` static field are left untouched. A test should pin down three things. The class should compile. `newBuilder`, through `dynamicMethod(NEW_BUILDER, null, null)`, should return an instance of the nested `clearManufacturer.Builder`. Building from that builder should yield a `clearManufacturer`.